Several layout methods in the media banner layout use local names that say nothing about what they hold, such as `left2`, `p2`, `imageViewLeft2` and `imageViewTop2`. One method reuses `p` for a padding value, and another uses it for a bottom edge. Anyone adjusting banner positioning has to trace each value back to work out what it means, which makes mistakes easy. Give these locals names that say what they position, and keep every view in exactly the place it lands today. Update the nearby explanatory comment so it matches.

The layout code in this class works out coordinates in locals and passes them to the `LayoutUtils` helpers. In the wide-mode branch, `p` holds `this.padding` and `left2` is that padding plus the larger of `leftMargin` and the image block's right edge. `p2` is `this.smallGap`, and it is used both as the extra row height and as the spacing in `layoutInRow` for the rating view and media container. In the overlapping branch, `p` is a bottom edge for the sound button: the media area's top minus `(gap - smallGap)`. `p2` is the disclaimer's bottom edge, taken from the sound button's top the same way. In the text-centering code, `left` and `left2` are the horizontal offsets that center the title and the description. In the logo/brand code, `imageViewLeft2` and `imageViewTop2` are where the logo goes, and the brand takes the same top.

Nothing here computes a wrong value. The need is readability. A suffixed name like `left2` sits next to `left`, and `imageViewLeft2` sits next to `imageViewLeft`, but they mean something else. The same `p` means padding in one method and a bottom coordinate in another. The comment above the title centering explains the arithmetic with "left = 40 + (1000 - 600) / 2 = 240", and that ties the reader to a name that stops being clear as soon as `left2` appears.

I will rename only the locals that are unclear, and I will name each one for what it positions: `rowLeft` and `rowGap` for the rating/media row, `soundBottom` and `disclaimerBottom` for the stacked bottom-right views, `titleLeft` and `descriptionLeft` for the centered texts, and `logoLeft` and `logoTop` for the logo. I keep `p` as padding in the wide-mode branch, because that is what it holds there. I keep the expressions exactly as they are, including forms like `ow - (this.padding - 0)`, so that no arithmetic can change by accident. Simplifying those, or reworking other oddly named locals such as `leftMargin = right` or `titleTop3`, would be a separate change. I could also inline the values into the calls, but `rowGap` is used twice and `logoTop` feeds both the logo and the brand, so inlining would repeat expressions. A named local is clearer.

The main edge case is a collision. In the wide-mode branch, `left`, `top`, `p` and `leftMargin` are already locals, so the new names must not clash with them or with anything else in that scope. The same check applies to the text method, which already has `titleTop3`, `iMinSpace` and `maxContentTop`, and to the logo method. Each rename must also reach every use. In the else branch of the text code, `descriptionLeft` is the only horizontal value used, and the title gets zero bounds there. That has to stay exactly as it is.

The only other thing to change is the comment example, which should read "titleLeft = 40 + (1000 - 600) / 2 = 240". The logo comment describes the row starting 290 px in and does not name a variable, so it can stay. The change is limited to method-local names, so no callers are affected.

Tests should confirm that behaviour has not moved. Measure the layout at a fixed size, for example 1080 wide with gap 40 and a 600 px title, and assert that the title lands at left 240. Check the logo row in the 1000 px area case starts 290 px in, with the brand sharing the logo's top and placed `gap` past the logo's right edge. Assert that the sound button's bottom is the media area's top minus `(gap - smallGap)` and that the disclaimer sits the same distance above the sound button. Then check the rating and media row in wide mode.